Every game view overrides the shared game interface under its own method names, such as getGameKey versus getGameName, or applyOwnMove versus handleInput versus acceptMove. GomokuView needs to use the one agreed set of names so that the online-match code can drive every game the same way.

GomokuView overrides five hooks under names of its own. getGameKey returns "GOMOKU". getSubtitle returns an empty string. applyOwnMove calls handleMove(data, true). startOnlineMatch sets mode 3, resets the board and records humanPlayer. leaveOnlineMatch goes back to mode 2 with humanPlayer 1. The other views name the same hooks differently, for example getGameName, serializeState, startOnlineGame and stopOnline. The fix is to use one vocabulary everywhere: gameKey, settingsString, applyLocalMove, startMatch and resetMatch. I am choosing these names because they describe what each hook does, not how Gomoku happens to use it. Mancala's settingsString carries real state ("seeds=…"), so the name suits it, while Gomoku's simply stays empty.

Only the names change here. Every method body in GomokuView stays exactly as it is. The @Override annotations will make the compiler flag any name that does not match the interface, and the interface itself and every caller in the activity or online code still need to be checked. A test should confirm that gameKey still returns "GOMOKU". It should also check that startMatch and resetMatch set mode and humanPlayer as before.